The friend request row no longer builds against the shared item-binder base that the other list binders now use. It still imports the old holder type, overrides the old getter methods for item type and layout id, and refers to views that the row's binding class (ImageFilterBinding3) probably no longer exposes. Bring the row in line with the new base and its binding so the app compiles. The avatar, nickname, accept action (code 7) and avatar action (code 4) must all keep working and carry the bound contact.

Right now FriendRequestItem imports ViewHolder2 from app.holder and overrides getItemType() and getLayoutId() as functions. The other binders, such as CoinStoreAdapter, StoreItemBinder and SettingsItemBinder, now extend the base from the itembinder package. They override layoutId, and CoinStoreAdapter also itemViewType, as read-only properties. This class is still written against the old shape, so it can't compile. I'll switch the import to itembinder.ViewHolder2 and turn both overrides into property getters. They keep returning 0 and R.layout.item_friend_request_item.

The binding is the second problem. The code uses ivFriendLogo, acceptButton and titleText. ImageFilterBinding3 probably only has filterImage, titleText and subtitleText. So the avatar ImageView becomes filterImage, and it still gets the lazily built RequestOptions and model.avatarUrl. The nickname still goes into subtitleText. With no separate accept button, titleText becomes the accept target and keeps ViewClickDispatcher with code 7. The avatar takes the code 4 ClickDispatchListener. Both keep passing the bound model. I'll update the inline comment so it names the accept button and the avatar. I'll keep the two dispatcher types as they are and not merge them, since whoever handles codes 7 and 4 probably expects exactly these.

Listeners are set on every bind, so a recycled holder always reports the contact it currently shows. The binding!! assertion stays as it is. I should still check that item_friend_request_item actually inflates to ImageFilterBinding3 with those view ids. A test should bind two different ContactCards to one holder, then click titleText and filterImage. It should confirm that codes 7 and 4 arrive with the second card.